The refresh/reset icons in settings, on the "reset defaults" row and the label content, including the service log refresh button, come from an unclear helper, `qea.g()`. They should use the standard Material filled refresh icon directly. That makes the icon obvious to readers and consistent everywhere.

Right now the reset-defaults row in `SettingsDialogsLambda` gets its `ImageVector` from `qea.g()`. The label content calls `cc4.a(qea.g(), ...)` in several branches, one of them being the service log refresh button with its `service_log_refresh_cd` description. The name `qea.g()` says nothing about which icon it returns. Every call site hides the fact that this is the refresh glyph. I want each of these sites to read `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly and to import `Icons` and `RefreshKt` where they are missing.

I could wrap the icon in a named local helper, but that keeps the indirection. The Material accessor is already the shared, cached source, so calling it at each site costs nothing extra.

Only the icon argument changes. The content descriptions, the flags 48/0, the mask 12, and the remember logic for the reset callback stay as they are. Other callers of `qea.g()` may still exist and need a look before anyone removes it. A test should check that the reset row and the log refresh button render the filled Refresh vector.